In the relevance select dialog, tapping an earlier tab in the selected breadcrumb path (not the first) removes that tab itself and leaves every deeper tab in place. The path should instead end at the tapped tab, with its children shown again, so users can move back up the hierarchy correctly.

Right now onItemSelected, for any _position greater than 0, calls mSelectTabList.remove(dataBean). That drops the first entry equal to the tapped item, which is usually the tapped tab itself. Every tab after it stays. The breadcrumb then shows a broken path, missing the level the user chose and still holding the deeper levels, while showChildren(dataBean.child) shows the children of a tab that is no longer listed. Removal by equality also goes wrong if an equal CateItem sits earlier in the list.

I'll truncate by position instead. Clearing subList(_position + 1, size) keeps the tapped tab as the last entry and drops everything after it. Tapping the last tab clears an empty range and changes nothing, which is fine. The _position == 0 branch stays as it is. A test should tap a middle tab in a three-level path and check that the path ends at that tab and its children are displayed.